The profile-picture code in the hub cards screen still has to cast each profile entry to a value type before it can read the stored image string. The map that profile data exposes should give typed values directly, so reading the Base64 picture needs no cast and stays clean when the profile model changes.

Today the activity checks whether `data1` contains `KEY_PROFILE_PIC`. If so, it casts the entry to `ProfileValue`, reads `.value`, Base64-decodes it and hands the bytes to `BitmapFactory`. If BitmapFactory cannot decode the bytes it returns null, and the view gets cleared. The cast is there because the map's value type is untyped. Once the profile data map is declared with typed values elsewhere in the project, the cast and the `ProfileValue` import become redundant here. I drop both and read `.value` straight from `data1.get(KEY_PROFILE_PIC)`. I keep the `containsKey` guard and the decode path as they are.

The other way to fix this would be to keep casting at every call site, which is exactly the noise this cleanup is meant to remove. The generic type has to be fixed where `data1` is produced, probably in `ProfileData` or the account manager. I still need to check that every other reader of that map compiles without casts. A test should confirm that a stored Base64 image still ends up as a bitmap on `profilePicture`, and that undecodable bytes still clear the view.